On the PDF template screen that company set-up and document settings open, the PDF settings rows can be changed, but the choices are thrown away. Pressing done returns only the style values and the template. A logo size or any other PDF setting picked there never reaches the generated PDFs. The picks should be stored the way the PDF Settings screen stores them, so that the PDFs use them.

Today saveAndFinish in TemplateActivity only builds a result Intent from the fragment's getters: paper size, scaling type, fonts, colours and so on, plus the selected template under "templateList". The settings rows that ExcelTemplateFragment shows are never written anywhere, so ReportGenerator probably keeps reading whatever was stored before. I want to persist them before building the result. I'll ask the fragment for its settings list and write each entry through SyncDataService. If settingExists finds a row, I call updateSetting. Otherwise I call insertSetting, tagging the row with the current user id from the "MI_Pref" preferences under PrefKeys.USER_ID, falling back to "1". This is the same path the PDF Settings screen uses.

Values have to be stored in the same units the PDFs read. For example, logo sizes start at 12, so PdfSettingsFragment now keeps the first value on each item rather than in its own map. The list probably still needs a look to confirm it hands back stored values, not spinner positions. A test should seed logo_size 12 for user 7 and open the screen from company with category 0. It should scroll every row, check that Small shows, and pick the third entry. It should confirm the pick survives recycling, then press done and read the setting back through getLogoSizeName.